In the arrears/payment list, rows can show numbers that belong to a different order. When an order has a blank arrears price or blank durations, its row keeps whatever price, duration or overtime the recycled view last displayed. An overtime-type row can even show the overtime computed for an earlier row. Tapping "补缴" or paying an order with a blank duration crashes the app instead of opening the payment screen. Each row should show only its own order's values, with blanks where data is missing, and paying should never crash on a missing duration.

In getView, PaymentListAdapter writes the price only when ArrearsPrice is non-blank. For OrderType 1 it writes timelong only when ApplyActualDuration is non-blank, and it writes state only when overtime is positive. Because the views are recycled through the holder, any branch that skips a setText leaves the previous row's text in place. overtime is worse. It is an adapter field, and it is recomputed only when both ApplyActualDuration and ActualDuration are non-blank. The field comment says outright that otherwise it keeps the value from the last row that had both. So a type-1 row with a missing duration shows the overtime of some other order, depending on the order in which rows happen to bind.

The fix for display is to make every conditional write total. Each branch that sets text on a holder view needs an else that clears it. For the price and timelong that means an empty string. For overtime it means resetting the field to 0 when either duration is blank, so the existing overtime > 0 check falls through, and then clearing state in the else. I keep overtime as a field rather than turning it into a local, so the change stays small. The else branches make that safe, because the field now always reflects the type-1 row bound last, and I'll update its comment to say so. I could also hide the views instead of clearing them, but that would also need a matching setVisibility call in every other branch. Empty text matches what a fresh view shows.

The click listener has the crash. It parses the durations with Integer.parseInt at click time, and its comment admits that a blank value throws. For type 1 I'll compute "time" only when both durations are non-blank. For type 2 I'll compute "parktimelong" only when ActualDuration is non-blank. In both cases applytype is still sent and the activity still starts. The receiving screen then sees a missing extra rather than a crash. Whether that screen copes with an absent "time" or "parktimelong" still needs a look. getIntExtra would fall back to its default, and getStringExtra would probably return null.

Some edge cases remain. A non-numeric but non-blank value would still throw in parseInt, and that is outside this fix. IsDouble is still parsed whenever ArrearsPrice is present, so a blank IsDouble would still fail there. The type-2 branch of getView isn't touched here. I should check separately whether it has the same skipped-setText pattern.

A Robolectric test should bind a row with full data and then reuse its convertView for a row with blank price and durations. It should assert that price, timelong and state come back empty. It should also bind a type-1 row with both durations and then one with a blank duration, and check that no overtime carries over. A click on a row with blank durations should start the next activity without throwing, carry applytype, and omit the "time" or "parktimelong" extra.